Several Android framework calls in this activity are passed raw integers instead of the named constants the platform defines. The EXIF orientation lookup uses the string "Orientation" and the numbers 1, 6, 3 and 8. The menu popup is positioned with a gravity of 0, and its content layout is sized with -2, -2. Readers have to rely on nearby comments to know what these values mean. The code should use the platform's named constants so it explains itself, with no change in behaviour. Other files with the same kind of magic numbers are being cleaned up in the same way.

Right now the orientation block in SecondActivity reads the EXIF tag by the literal "Orientation" with a default of 1. It compares the result against 6, 3 and 8 to set orientRotation to 90, 180 or 270 degrees. Anything else, including the missing-tag default and the mirrored values, leaves it at 0, and an IOException only logs. The popup code calls showAtLocation with gravity 0, so x and y are taken as absolute screen coordinates. The popup content layout gets ViewGroup.LayoutParams(-2, -2). All of these values are correct. They are just opaque, and the comments around them have to explain what they mean.

My plan is to swap each literal for the constant with the same value. For EXIF that means ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL, then ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These equal "Orientation", 1, 6, 3 and 8, so the branches and the mirrored-value fallthrough behave exactly as before. The popup gravity becomes Gravity.NO_GRAVITY, which is 0, and that needs a new android.view.Gravity import. The layout params become WRAP_CONTENT for both dimensions, which is -2. I am not restructuring anything, for example by replacing the if chain with a switch or a lookup table. The point is readability with identical compiled values, and a minimal swap keeps that easy to check.

One thing still needs a look: which ExifInterface class is imported here, the framework one or a support-library one. Both define these constants with the same values, so either works, but the import should match. The existing comments that describe the numbers still hold, and I'll leave them as they are. The sibling cleanups elsewhere in the codebase follow the same idea: Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, the WindowManager flags and RelativeLayout params using MATCH_PARENT.

For tests, I'd pin down the rotation mapping: images tagged 6, 3 and 8 should give 90, 180 and 270. Tag 1, a missing tag and the mirrored values should give 0. An unreadable file should also give 0 without throwing. Beyond that, a quick check that the menu popup still appears at the computed screen position and wraps its content is enough.